In the exhibition list, the tile row that shows up to three services sometimes displays the wrong picture or tint after scrolling. When a row is reused for another exhibition, an image still loading for the previous exhibition can land on the new row and overwrite its background. This also happens when the new exhibition has fewer services. Separately, when the third service has no name, the lower right tile keeps the old exhibition's title. Each tile should only ever show the image, tint and text of the exhibition currently bound.

Right now the bind method starts one Glide bitmap load per tile. Each load goes into a fresh anonymous `SimpleTarget<Bitmap>`. When the bitmap is ready, `onResourceReady` wraps it in a `BitmapDrawable`, sets it as the tile's background and applies `ColorFilterUtil.setViewColorFilter` with that service's status. Nothing keeps a reference to these targets. When the holder is rebound, the earlier requests keep running. Whichever finishes last wins, even if it belongs to an exhibition that has scrolled away.

The cause is that `SimpleTarget` is not tied to a view. Glide can only cancel a previous request on its own when it loads into a view target, because it tracks the request on that view. Here the destination is a `LinearLayout` background, not an `ImageView`, so that automatic cancellation never happens. I could make each callback check whether the holder still shows the same URL. That would still let stale work finish and would scatter checks through three callbacks. Cancelling is cleaner. I will store one target field per tile (`mLeftTarget`, `mUpperRightTarget`, `mLowerRightTarget`), assign the value returned by `into(...)`, and call `Glide.clear` on the previous target before starting a new load.

Where the clear goes matters. For the upper right and lower right tiles, I will clear before the size check. Then a rebind with fewer services still cancels a pending load. Otherwise that load could paint over a tile that the else branch has just cleared and made unclickable. For the left tile, I will clear just before its new load inside the size check.

One thing to watch is that `Glide.clear` on a finished target hands its bitmap back to Glide. The old `BitmapDrawable` may still be the tile's background until the new image arrives, so I want to confirm the row never shows a reused bitmap in between.

The lower right text has its own stale-data problem. The name is only set when `getServiceName()` is non-null, so a null name leaves the previous exhibition's title in `mTvLowerRight`. I will add an else branch that sets empty text, and update the comment, which currently says a null name leaves the text unchanged. The intro line already always overwrites, so it stays as is.

A test should bind a holder to an exhibition whose image load is delayed, then rebind it to a different exhibition before that load finishes. Once the first load completes, the background and color filter must match the second exhibition, or stay cleared if it has fewer services. It should also bind three services and then one, and check that no lower right image or tint appears afterwards. Finally, binding a third service with a null name after a named one should leave `mTvLowerRight` empty.